The zoom-image screen calls Glide and the image view's source through short, unclear method names (`.h()` and `ImageSource.a(...)`). Readers cannot tell what these do, and the code is hard to keep up. It should use the readable library API names, with behaviour unchanged.

Right now `ZoomImageActivity` postpones the enter transition. It then asks Glide to load the first image URL of the medium with `.h()` and sends the result to `imageTarget`, a `SimpleTarget<Bitmap>`. In `onResourceReady` it hands the bitmap to the zoom view via `ImageSource.a(resource)` and starts the postponed transition. The target needs a Bitmap, so `.h()` has to be the bitmap-decoding request, `asBitmap()`. For `ImageSource.a`, I take `cachedBitmap` to be the matching factory. That is probably the variant that leaves recycling of a Glide-owned bitmap to Glide, which is what a pooled resource needs. I still need to check that against the library before I rely on it.

The same short names show up elsewhere: `RepostActivity`, `NotificationService` and `ProfileFragment` use `.h()`, cryptic Palette, ActionBar and DrawableCompat calls, and short import paths. So I am renaming across the project, not patching this one file. Nothing should change at runtime. A build plus opening the zoom screen to confirm the image shows and the shared-element transition still finishes is the test I want.